The cart screen's adapter and its click handlers are hard to follow. Classes carry position-style names such as CartFragmentInitView4Convert3 or CartFragmentInitView4Convert4Convert4, hang off a typealias that adds another opaque name, and hold checkbox views inside kotlin.jvm.internal.Ref.ObjectRef wrappers that every caller must unwrap and cast back to ImageView. Nobody can tell from a name what a class does. Please give these cart classes names that say what they are for, and have them hold plain view and list references, with no change to how store or goods selection behaves.

In convert, CartFragmentAdapter wraps the store checkbox in a Ref.ObjectRef, sets its selected state from whether every item is checked, and hands the wrapper to a store-selection listener. That listener reads the state back through `(cbStore.element as ImageView).isSelected` to choose "0" or "1" for selectMyCartStoreAsync. The goods listener and its request object do the same thing with cbGoods, and the confirm listener for collecting items unwraps `list.element`. The element is only read through these wrappers and never reassigned, so the Ref adds a cast and a dependency on a kotlin.jvm.internal class and buys nothing. The names encode where the code sat, not what it does, and the CartFragmentInitView4 alias only hides CartFragmentAdapter.

I want each class to hold the real type. cbStore and cbGoods become ImageView, and the confirm list becomes MutableList<CartFragment.FollowItemBean>. I also want role names: StoreSelectListener, StoreClickListener, CartStoreGroup, GoodsSelectListener, GoodsSelectRequest, their exception handlers, CollectCartConfirmListener, CollectCartExceptionHandler and CartAmountTextWatcher. I'm leaving the parent chains in place rather than passing the fragment in directly, so that the restructuring stays a rename. That means the step counts must still be right. From StoreSelectListener, parent.parent is the fragment. From GoodsSelectListener, parent.parent.parent is the fragment through CartStoreGroup and the adapter. The handler comments that describe these paths need to name the new types and stay attached to the right handler. The store and confirm handler bodies are identical, so swapping their doc comments by mistake is easy.

Capturing the ImageView directly is fine for recycled holders. convert sets a new listener on every bind, so a listener never outlives the binding it read from. The "0"/"1" inversion, the store and sku ids passed along, and the forced unwrap of jwtToken that the handler catches all stay as they are.

Other call sites have to follow: where CartFragment builds the adapter, whatever builds CartStoreGroup and GoodsSelectListener for each goods row, and whatever passes the follow list into the confirm listener. These probably still wrap values in Ref and need a look. Tests should check that a selected store or goods checkbox sends "0" and an unselected one sends "1", with the correct ids. They should also check that a failure in either coroutine dismisses loading on the owning fragment.